The scripted app runner has no way to exercise the system call integration. When the app is provisioned to hand its calls to Android's telecom, the calls go to the system. The script can't enable the app's calling accounts. It can't see what the system's call screen shows, and it can't answer, hold, resume or hang up from that screen. The runner should let a script do all of these. It should also print each call's state on the system screen as it changes, so managed-mode call flows can be run and read the same way ordinary in-app calls already are.

Right now RunApp drives the app through Robolectric. It feeds script commands in, and after each one `settle` idles the main looper, runs any started services and reports what changed: toasts, notifications, whether the ringtone plays, and the call audio route. Nothing in that loop touches `ShadowTelecomManager`. When the app runs in managed integration mode, it registers a phone account and hands incoming and outgoing calls to telecom. The shadow only records those calls. Nobody calls `allowIncomingCall` or `allowOutgoingCall`, so the app's connection service never produces a `Connection`, and the call sits in limbo. The script also can't enable the account, and Robolectric probably won't deliver calls to the app's service until that happens. The new integration test shows the flow by hand: it enables the account, then calls `allowIncomingCall(getOnlyIncomingCall())`, then drives `onAnswer`, `onHold` and `onDisconnect` on the returned connection.

I'll mirror that in the runner. The system taking a call is something that happens on its own, not a user action, so it belongs in `settle`. On each pass, after `idle()`, I check whether the shadow has incoming or outgoing calls beyond the ones already taken. If it does, I allow exactly one and restart the loop, because handing over a connection can start services or post more work. Two counters, `mIncomingTaken` and `mOutgoingTaken`, index into `getAllIncomingCalls()` and `getAllOutgoingCalls()`. Those lists only grow, so the counters are enough and I don't need to compare identities. I could use `getOnlyIncomingCall()`, but it fails once there is more than one call, and a script may well place a second call.

The taken connections go into a `LinkedHashMap` keyed by `Connection`. The value is the state last printed, and it starts at -1 so the first report always prints. Insertion order keeps the printout stable. In `report`, for each entry I swap in the current `getState()` through `setValue`. If the value differs, I print the address's scheme-specific part and `Connection.stateToString`. That gives a line for each transition on the system screen, next to the existing ringtone and audio lines.

The user side becomes a new `system` command. `system accounts` goes through `getAllPhoneAccountHandles()` and enables only the handles whose component package is the app's own, leaving any other registered accounts alone. The call actions target the last connection that isn't `STATE_DISCONNECTED`. That is usually the newest live call, and with one held and one active it picks the later one. It's a simple rule, and it matches a system screen that shows the foreground call. With no live connection the command answers "the system shows no call". An unknown word gets the usage text. `answer`, `hold`, `unhold` and `hangup` call `onAnswer`, `onHold`, `onUnhold` and `onDisconnect` directly, the same way the test does. The `settle` that follows each command then reports the resulting state changes.

Edge cases: a disconnected connection stays in the map, so its final DISCONNECTED line prints once and it is skipped after that. The 50-iteration cap in `settle` still bounds the loop even though a taken call triggers `continue`. If the app never enables managed mode, the shadow lists stay empty and behaviour is unchanged. I need imports for `Connection`, `PhoneAccountHandle`, `ShadowTelecomManager` and `LinkedHashMap`.

CallIntegrationTest pins down the app side: an incoming call under managed mode must not start an activity, and the connection must move through RINGING, ACTIVE, HOLDING and DISCONNECTED, in step with the library's call and hold states. It also checks that an outgoing call's address comes through. For the runner, what matters is that a scripted `system accounts`, an incoming call and `system answer` print the ringing then active screen lines.